When an address is built, the street type is stripped from the stored street name wherever it appears. Names that contain the type word elsewhere get damaged. Only the leading type prefix should be removed, so street names reach the request intact.

Right now `streetName` is built by calling `replace(state.streetType, "")` on `state.streetName.value` and then trimming. The comment says the lookup stores the name as "<streetType> <street>", so the intent is only to drop that leading type. `replace` removes every occurrence, though. Suppose the type text also appears later in the name, or inside another word. Those parts get cut out too, which can leave holes in the middle or merge words together. Switching to `removePrefix(state.streetType)` strips the type only when the name starts with it. The existing `trim()` then removes the space that separated them. The comment needs updating too, since it currently describes the all-occurrences behaviour.

A few edge cases. If the name does not start with the type, it now passes through unchanged instead of being partly mangled. If `streetType` is empty, `removePrefix` does nothing, which is harmless. The match is case-sensitive, the same as before. A test should use a name with the type in front that also contains the type text further on. It should check that only the front copy is removed. It should also check that a name without the prefix stays unchanged.